The Vulkan drawing tests are named after internal job numbers: the class doc says "Jobs V10-V13", and methods carry prefixes like v10, v11, v12 and v13. Those numbers mean nothing to anyone reading the suite or a test report without the old job list, so a failing test says little about what broke. The class doc and the test names should instead say what each test exercises, in plain words. This should match how the sibling Vulkan and Metal test suites are being described.

Today the drawing test class calls itself "Jobs V10-V13 on the host's Vulkan driver (Mesa's lavapipe)". Its methods are named v10RenderPassFramebufferAndGraphicsPipelineDrawATriangle, v10DynamicRenderingDrawsTheSameTriangle, v11FencesSemaphoresAndEvents, v12TimestampQueriesReadBackAndHostReset and v13VersionFeaturesChainIntoFeatures2AndDeviceCreateInfo. The rest of each name already says what the test does, so the prefix only ties the test to a numbering scheme that lives outside the code. The other Vulkan classes (V1-V9, V16, V14, V15) and the Metal jobs test (M1..M13) use the same scheme. I'm dropping it across all of them so the suites read alike.

The fix is to drop the vN prefix from each method and lowerCamel the remainder. The doc comment then names the areas covered: drawing, synchronization, queries and structure chains, still on lavapipe and still "as a caller reaches them". I could have kept the numbers and added a mapping comment, but that keeps the opaque label in reports. Names that describe behaviour are enough on their own.

The two v10 tests share a job number and drop to renderPassFramebufferAndGraphicsPipelineDrawATriangle and dynamicRenderingDrawsTheSameTriangle. Those names stay distinct, so there is no collision. The bodies, the PER_CLASS lifecycle and the helpers drawTriangle and assertTriangle stay exactly as they are. Nothing here is a behaviour change, so no new test is needed. The existing tests only need to still compile and run under their new names. Anything that selects tests by name, such as a build filter or CI config matching "v10" and the like, probably needs a look so it doesn't silently stop matching.